The overlay's web view host callbacks have misleading names. The "start URL" is really the click URL, the "target URL" is the join URL, the "referrer" is the app key, and "load error" actually fires when the page signals it is finished. The init request is also built with the ad-list URL builder. The names should match what the values are, and init should use an init URL.

In `OverlayView`, the `WebViewHost` implementation returns `currentUrl` from `getStartUrl`, `jumpUrl` from `getTargetUrl` and `appKey` from `getReferrer`. Its `onLoadError` is what `ManagedWebView` calls from its own `onFinish`. The comment in `ManagedWebView` has to spell out that mapping, which shows how hard the current names are to follow. I am renaming the host methods to `getClickUrl`, `getJoinUrl`, `getAppKey` and `onFinish` so they match the inner client's methods. I prefer that to keeping the old names and documenting them better. The same pass applies to `BrowserWebView`, its listener and `NASWallView`, where `returnUrl` becomes `clickUrl`.

Behaviour must not change. Without a host, the click and join URLs stay null and the app key stays "". `BrowserWebView` still returns "" for the click URL when it has no listener. Every implementer of these interfaces has to be updated.

Separately, the init POST in `onResult` calls `buildAdListUrl`. I want it to use the helper's init URL builder, with the same arguments including `hasBlueStacks`. I still need to check whether `AdRequestHelper` already offers that builder. A test should confirm that the init request targets the init URL, that values pass through each getter unchanged, and that `onFinish` reaches the host.